When a search:// URL already carries a csrc parameter, swapping in a new csrc can corrupt the URL: the old value is matched as a regex anywhere in the string, and the query lookup can match "csrc" inside another parameter's name or value. Only the real csrc parameter's value should change, and the rest of the URL should stay untouched.

Right now, when a search:// URL has a non-empty old csrc, the code calls url.replaceFirst(oldCsrc, csrc). That treats oldCsrc as a regular expression and csrc as a replacement string, where $ and backslash are special. It also replaces the first occurrence anywhere in the URL, which could sit in the scheme, the path or another parameter. On top of that, getQueryValue finds the key with indexOf(key, start). A key like "xcsrc" or a value containing "csrc" can match first, so oldCsrc itself may be wrong.

I'll limit the replacement to the part of the URL from the first "?" onward, using Math.max so a missing "?" means the whole URL. The match is anchored to ([?&]csrc=), with Pattern.quote on the old value and Matcher.quoteReplacement on the new one. In getQueryValue, a match only counts if the character before it is "?" or the separator; otherwise the search moves on. keyIndex 0 still counts as a hit. A test should cover a csrc that appears inside another parameter first, and values containing regex metacharacters or "$".